Some loyalty members' records come back from the server with several contacts, so Contact arrives as a list rather than a single object. Today such a member cannot be saved after login, and the email lookup for them quietly returns an empty string. Separately, a member's "suppress all faxes" preference is never read from the member response, so the fax flag that gets stored and sent back ends up carrying the email preference instead. Members with several contacts should save normally, with their first contact's details used, and each member's own fax preference should be kept.

In JSONParser both getCustEmailAdd and the member-details parser fetch ListOfContact.Contact with getJSONObject. When the server sends Contact as a JSONArray, that call throws a JSONException. getCustEmailAdd catches it and returns "", and its doc comment says this outright. The member-details method declares throws JSONException, so the exception probably escapes to the caller and the member's details never get saved. The parser also copies SuppressAllCalls, SuppressAllEmails, SuppressAllMailings and SuppressAllSMS into the map, but it never copies SuppressAllFaxes. On the DBHelper side, the fax column is filled from memberData.get("SuppressAllEmails"), so the fax preference really just mirrors the email one.

For the contact, I fetch the value with get("Contact") and branch on instanceof JSONArray. For an array I take getJSONObject(0), and otherwise I cast to JSONObject. I don't normalise everything into a list, because the rest of the method reads one contact and nothing here chooses among several. Taking the first entry keeps the single-object path exactly as it behaves now. An empty array still throws from getJSONObject(0). In getCustEmailAdd that lands in the existing catch and yields "", and in the details method it propagates as it does today. A Contact that is neither an object nor an array would throw ClassCastException from the cast, which the JSONException catch does not cover. That's acceptable for now, but worth keeping in mind. I'll update the doc comment on getCustEmailAdd so it matches.

For faxes, I add a SuppressAllFaxes entry read with getString, placed alongside the other suppress flags. Because getString throws when the key is missing, a response without this field would now make the whole parse fail. The responses the other flags come from probably all carry it, but I should check that. The DBHelper line also has to read "SuppressAllFaxes" from the map, otherwise the new entry goes unused.

Tests should cover two things. First, a member whose Contact arrives as a list signs in and gets saved. Second, after a member update, the fax preference sent back to the server is that member's own value ("Y" in the fixture), not the email value.